Several things in the game's main activity misbehave. The battery value sent to the game is the raw level, not a percentage, so it is wrong on devices whose scale is not 100. The splash image is added to the Unity view from Unity's own thread, which Android does not allow. The user name from login is never kept. On destroy, the process is killed before the notch and GCloud teardown can run. The role ID in the payment extras is the account user ID, not the role the game sent. All of these should be corrected.

Right now the battery receiver stores `intent.getIntExtra("level", 0)` directly into `power`. The level is only meaningful relative to the "scale" extra. I want a percentage: the level times 100, divided by the scale, with the scale falling back to 100 when it is absent. That way devices that already report against 100 see no change. Doing the math in float keeps the fractional part. `power` has to hold that value, so I'll check its declaration.

`onShowSplash` is invoked by Unity from its own thread, yet it calls `mUnityPlayer.addView` directly. View changes must happen on the UI thread, so I'll post the `addView` through `UnityPlayer.currentActivity.runOnUiThread`. The image view can still be built on the calling thread. Once posted, the add happens later, so whatever keeps the splash from being added twice probably needs a look to confirm it still holds. The activity test should call `onShowSplash` once from a separate thread and once from the main thread. It should then idle the main looper and assert the Unity layout has exactly one child, and that `HideSplash` removes it.

In the login callback I store `userId`, `token` and `userInfo`, but never the name. `UserInfos` has a setter for the name but no getter, so I'll add `getUserName` there and assign `userName` alongside the others.

In `onDestroy`, `killProcess` runs right after `SGProxy` teardown. That means `NotchScreenProxy` and `GCloudAppLifecycle` never get their `onDestroy`. Killing the process belongs at the very end.

For payments, `pSoulGamePayParams.setUserId` already takes `roleId` from the game's JSON. The extras bundle, though, puts `userId.toString()` under the "roleId" key. That is the account ID, and it also breaks if `userId` is null. Using `json.getString("roleId")` makes both places agree on the role the game actually sent.